When a cube has query rewrite materialized views enabled, applying it a second time goes wrong. The first Apply has already moved the cube's default build script into its list of build specifications, and the second Apply should leave exactly that one script in the list. It should not duplicate or lose it, so repeated applies stay stable.

When the MV option on an AWCubeOrganization is REWRITE, updating a UCubeDO moves the default BuildSpecification into the organization's build specification list. A second update on the same cube probably runs the same path again. It then either adds the script a second time or mishandles it because it is no longer the default. I want repeated updates to be idempotent, so the list holds the one original script after both. I'll check the update code for where it moves the script and make it skip the move when the script is already in the list, rather than trying to undo the move afterward.

The test should take the first cube, keep its default script, set REWRITE, and load the MV options through getUCubeMVDO. Then it calls update twice with clones and asserts the list equals a singleton of that script. Cleanup matters because the workspace is shared. The test must remove the script from the list, restore it as default, set the option back to NONE and commit, even when the assertion fails.